The account-deletion verification screen has three faults. It can crash when the signed-in user has no mobile number, and it can crash when the stored number is shorter than four characters. When sending a phone or email verification code fails, the user sees the error toast, but the send control never recovers, so they cannot retry.

In initUser I pass mobile straight into formatPhone. That parameter appears to be a non-null String, so a user without a mobile number breaks this path; I'll default it to an empty string. Inside formatPhone the fallback branch does phone.substring(phone.length - 4). For a string shorter than four characters the start index goes negative and substring throws. takeLast(4) returns the whole string in that case and behaves the same for longer input, so it's the minimal fix. The other branch takes the first three and last four characters; I haven't re-checked the length condition that guards it and should confirm it.

For the failure path, mLoginViewModel.errorData and mUserViewModel.errorLiveData only show a toast. The success observers start mRxTimerUtil with mCountDownRunnable, so on failure nothing ever resets the send control. I'll call finishCountdown in both error observers, guarded by !timeStart, so a countdown that is already running isn't cut short. I should check what timeStart tracks and what finishCountdown restores. Tests should cover a null mobile, a number of three or fewer characters, and a failed send that leaves the control ready for a retry.